The player settings in PlayerInitializer.Play can be reached in more than one way. Some values have a second, "2"-suffixed read accessor next to the plain one (playerSmallLayout2, getSeekTip2, share_url2, playerScreen2). The seek tip is cleared through an instance setter. Callers mix these paths, so it is hard to tell whether a screen reads the same value that another screen wrote. The seek tip, small-layout flag, screen choice and share URL should each be read and written as one value everywhere. Behaviour must not change: the "设置" seek tip still shows, hides and clears as it does now.

Right now StandardVideoController reads its feature flag from playerSmallLayout2. It checks whether to show the "设置" seek tip through instance.getSeekTip2(), and it clears the tip through instance.setSeekTip(false). It clears the tip in two places: when settingHideTimer finishes and when the tip is tapped. Other screens split reads and writes the same way. The ScreenPopup comment even says the highlight comes from playerScreen2 while a click writes playerScreen. FirstActivity already writes share_url via setShare_url, but ShareFragment and CommentTitle read share_url2. Two names for one setting is exactly where "I set it but nothing changed" bugs come from.

I'm collapsing each setting onto a single Kotlin property on Play: seekTip, playerSmallLayout, share_url and playerScreen. Every site does plain property reads and assignments. The seek tip conditions keep their exact shape. In state 3 it shows only when playbackTarget.isFullScreen() and seekTip are both true. In state 11 it shows only when playbackTarget.isPlaying() and seekTip are true. The state that resets the layout cancels the timer and hides the text when seekTip is set. onFinish and the tap handler both assign seekTip = false. I'm also moving the resource helpers to the receiver form, R.color.theme.getColorRes(), to match how the other callers are being updated.

One risk remains. If getSeekTip2 or share_url2 ever returned something other than the stored value, switching to the property changes behaviour. I want to check that before I commit to it. The Java caller in TitleView still goes through a getter (getShare_url()), so the property has to stay visible to Java under that name. The ScreenPopup comment that mentions playerScreen2 is now stale and should be fixed. A test should cover a few things. Once the tip has been dismissed by tap or by timeout, seekTip reads false and the tip does not reappear on the next playing or fullscreen transition. The share URL set from config is the one that appears in the share text, the QR code and the comment hint.